Fragments across the lending KYC and Jar UPI features resolve localized strings and navigate through `c.f` and `c.T`, helpers reached through an unrelated package (`com.google.accompanist.systemuicontroller`). Those calls pass the fragment twice and end with unexplained trailing integers. That makes every call site hard to read and easy to get wrong. Call sites should read as plain calls on the fragment, give a real `Context` where a string is resolved, and lose the unclear extra arguments. Navigation and string behaviour should stay exactly as it is.

Today `PanFromJarLoadingDialog` navigates to the credit-report-fetched step with `c.T(this, this, direction, true, R.id.panFromJarLoadingDialog, true, 112)`. It builds the confirmation message with `c.f(this, this, KycStrings.please_confirm_to_proceed_with_jar_pan)`. Nothing at the call site explains what the doubled fragment argument, the trailing numbers (112, 124, 126, 114) or the helper's package mean. The numbers look like default-argument masks that are probably computed by the callee. Other call sites, such as `ShowPanLoadingCoroutine`, already omit the number, so hand-writing it gains nothing.

I plan to call the fragment-scoped helpers directly. Strings will go through `getCustomString(requireContext(), key)` and navigation through `navigateWithOptions(fragment, direction, popUpFlag, popUpToId, inclusive)`, without the trailing number. Then the `accompanist.systemuicontroller.c` import can go. I still need to confirm that `navigateWithOptions` keeps the receiver-plus-fragment first argument with defaults for the rest, so the positional `true, R.id.panFromJarLoadingDialog, true` keeps its meaning. `requireContext()` throws if the fragment is detached. This call runs after `delay(2000)` inside `lifecycleScope`, so I should check that the scope's cancellation still covers that case.

The same rewrite is needed in every other caller of `c.f`/`c.T`: the Aadhaar and PAN photo capture paths, the PAN loading coroutines, the UPI result, error and complaint navigation, and the clipboard copy message. A test should pin down that this dialog still navigates to `ActionToCreditReportFetchedStep` after the delay. It should also check that the dialog pops up to `panFromJarLoadingDialog` inclusively, and that the encoded arguments carry the resolved confirmation message.